The quick match setup test does more than its description says. When the toss is lost it writes to the game's captainSide to force the opponent to bat, instead of taking whatever the opponent chose. It then goes on to bowl the first ball from the aim grid's top row. The test should follow a player from the menu to play and stop there, honouring the opponent's toss choice. Separately, the keeper's take must never read past the end of its flag table for any animation he can be given.

Today quickMatchFromTheMenuToPlay drives the teams, settings, team sheets and toss. In the lost-toss branch it sets game.captainSide to 1 and expects playerBats to be 1. That is a test writing game state, not observing it, so it never checks what the game actually does when the opponent decides. I will read game.captainSide instead and expect that as the mode on screen 14. The comment will say that 0 means the opponent bowls and the player bats. The won branch stays as it is.

The test then waits for subState 26 and steps through the soft keys. It moves the aim up five times and fires through three meters, which it tracks through game.objects[3][3]. Finally it waits for bowlerStats[currentBowler][19] to become 1. That first-ball part belongs to bowling, not to setup, and the class description names it. I will drop it and trim the description to end at "the loading screen and play". With the anonymous Conditions gone, game no longer needs to be final. Another test file loses its assertEquals use, so that import goes too.

In GameData, the doc for buildFlagBytesG promises twelve entries, but the keeper's take indexes the table by his animation, and flagBytesF hands him animations up to 14 (13 after a bowled ball). Indices 12 to 14 would run off the end. I will make the table 15 long, leaving the new slots at 0 so those animations take at the first frame, and update the doc. Row 0 of buildAltSlotTable goes to 0x87, and its aim-grid note no longer fits, so I drop it. The cursor behaviour from that edge still needs its own check now that the test no longer bowls. For tests, the setup test should pin the mode that follows the opponent's real choice. A take at animations 12 to 14 should run without an index error.